On the personal center welcome card, the divider above the audio clone item can stay visible after it is no longer needed. If the vehicle's functions change so that audio clone is the only entry left, a stale separator remains above it. The card should hide that separator whenever nothing sits above the audio clone, and update it each time the functions are re-checked.

In PCWelcomeCard, the branch that manages line_divider_line_3 and line_divider_line_32 only ever turns them on. It sets both to VISIBLE when voiceNum, drivingNum or albumSyncNum is non-zero, and does nothing otherwise. So visibility is sticky. Once a refresh shows the dividers, a later refresh where all three counts are zero leaves them visible. The card can be re-evaluated by calling isWelcomeDrivingBehaviorShow again after the vehicle function map changes, so this can happen. Switching off the feature keyed "9-3-0-0-0", which is probably the welcome voice entry counted in voiceNum, leaves the divider hanging above audio clone.

The fix is an explicit else that sets both dividers to GONE, so each refresh fully decides their state rather than only adding to it. I prefer this to resetting the dividers at the top of the method, because it keeps the decision in one place beside its condition. I use GONE, not INVISIBLE, so the line takes up no space. I should still check that line_divider_line_32 is laid out so that hiding it along with line_divider_line_3 looks right.

The test needs to pin down the transition, not just a single state. It builds the card in a Robolectric activity and enables "9-3-0-0-0" and "9-4-0-0-0", then calls isWelcomeDrivingBehaviorShow and expects line_divider_line_3 to be VISIBLE. It then disables "9-3-0-0-0", calls the method again on the same card, and expects GONE.